In the learning screen's setup and in its tap handler, two values sit in single-use local variables: the parsed "num" extra and the reward-flag check. This adds noise to already long methods. Please inline them so the code reads more directly, with no change in behaviour.

Right now onCreate reads the "num" string extra into a local, numero, and then parses it into total on the next line. The tap listener works the same way. It computes a boolean, check, from prefs.getInt(topic + "vocabulary_check_coins", 0) == 0 and then branches on it. Neither local is used anywhere else, so each is just an extra name for the reader to track. I fold the parse straight into the assignment to total, and I move the preference comparison into the if condition. I leave the comment above it in place, because it still describes the rule: taps count only while the flag is 0.

Behaviour should be identical. The parse still throws on a missing or non-numeric extra, as it did before, and the preference is still read once per tap, when the listener fires. Nothing outside these two spots depends on the removed names.